The festival detail screen puts the chosen date and the list of festival IDs into its arguments under the same empty key. The second value overwrites the first, so the screen can't reliably get back its date. Opening it from an intent has the same collision. The screen should receive both the date and the festival IDs intact, under keys that callers can supply.

In FestDetailFragment.newInstance, putSerializable and putStringArray are both called with the key "", so the Calendar is replaced by the String[] in the same Bundle slot. Later, onActivityCreated casts getSerializable("") to Calendar and reads getStringArray("") from the same slot. At least one of these gets the wrong type or null. The Calendar cast then fails, or AlmanacHelper.getAlmanacData receives a null calendar. FestDetailActivity has the same problem: it pulls both extras from the intent under "".

The fix is two distinct keys, "ext_data" for the date and "ext_data_1" for the ids. The fragment's writer and reader must agree, and so must the activity's reads. Whatever launches FestDetailActivity probably also writes these extras, so those call sites need a look to confirm they use the same names. A test should open FestDetailActivity through an intent carrying both extras and check that the date round-trips and the ids reach the fragment.